When the screen using VideoTitlePresenter goes away while a fetchActivity request is still running, the request is never cancelled. Its callbacks can still reach the view afterwards. Repeated fetches also pile up. In-flight requests should end when the view detaches, and a new fetch should replace the old one.

Right now fetchActivity subscribes an anonymous Observer to NetworkManager.getRequest().getSingleAct(id) with the scheduler transformer. onSubscribe is empty, so the Disposable is thrown away and nothing can cancel the stream. After detachView, the network call can still complete, and the observer holds mView, which is probably an activity. That risks a leak and updates to a dead screen.

I'll keep one nullable Disposable field. In onSubscribe I dispose any earlier one and store the new one, so a second fetch replaces the first. I'll override detachView(retainInstance) to call super, dispose, and null the field. A CompositeDisposable is the other option the code suggests. But a single field fits one request kind and gives replace-on-refetch for free. It also avoids a composite that stays disposed and would drop later subscriptions. A test should check that detaching stops callbacks, and that a second fetch cancels the first.